The BIFF pivot cache reader no longer builds against the current pivot model and date utilities. The shared-item field type, the numeric field's group item list, the cache's "has record data" check, the date-system accessor on the book and the date serial and precision helpers have all been renamed or reshaped. Several read helpers also now face checked exceptions from the record stream that they do not declare. The reader should compile again and keep reading legacy pivot caches exactly as before: shared items, range and discrete groups, calculated fields, filters, rules, record data and date-time values.

Today the reader builds cache fields as PivotSharedItemField and appends values to their items list. It puts range-group values into PivotNumericField.groupItems. It decides whether to read source records with pivotCache.hasRecordData(). For SXDTR it turns the date through book.getSettings().getDateSystem() and a four-argument DateSerialConverter.toSerial for the time part, then tidies the sum with NumberUtils.trimPrecision. None of these names fit the model any more. The cache field type is now PivotField2, the numeric field's list is items2, the record-data test is isFlag1(), and the date system comes from book.getCalcState(). The writer and the filter utility are moving to the same API, so this reader has to follow.

The date conversion is where behaviour could drift, so I'm careful there. The day serial now comes from toSerial(year, month, day, dateSystem), with the date system last. The time overload I used to call is not part of the new shape. I'll compute the fraction inline as (hour*3600 + minute*60 + second)/86400.0, the same thing FilterUtility now does. The rest of the routine stays as it is: round the fraction to 18 minus the digit count of the integer day serial, add the two, and clean up only when the result is not NaN. normalize takes the place of trimPrecision for that step. I should confirm it rounds the same way, because a small difference would change serials read back from old files.

The record stream x now seems to throw a checked exception from readRecord, readShort and readByte. The helpers that call it (sxdb, readSourceData, sxfmla, sxname, sxfdb, sxfilt, sxrule and the process*Field methods) declare nothing. One option is to add throws clauses along the whole chain. But several of these are protected hooks that subclasses may override, and their callers expect no checked exceptions, so every signature would ripple outward. Wrapping each body in a try/catch that rethrows a runtime exception would bloat every method. Lombok's @SneakyThrows keeps the signatures as they are and still lets the real IOException reach the caller unchanged. I still need to check the other methods that touch x, such as sxdtr and the sxerr-style readers, to see whether they already deal with this some other way.

isFlag1() is an unclear name. Before I swap it in for hasRecordData(), I need to be sure it tests the same bit in the SXDB flags, the one that says cached records follow the field descriptions. If it is a different bit, readSourceData would be skipped, or would read past the end of the stream. The same care applies to items2 on PivotNumericField: the range-group branch in processRangeGroupingField and the new-value branch in convertSharedItemToCacheRecord must add to the list the writer later reads.

The cast in readSourceData's final loop also changes to PivotField2. That assumes every field index collected in datas belongs to a normal cache field. That was already true for PivotSharedItemField, so I don't expect new class-cast risk, but the lookup through getItem still needs a look.

A test should open a legacy workbook whose pivot cache has plain shared items, a numeric range group and a date-time item with saved records. It should check the item counts and order in each field and that records are read only when the flag is set. For the date-time item it should check the serial value, including a nonzero time, under both the 1900 and 1904 date systems. A round trip through the writer should give back the same date and time fields.